The banner image view's synchronous load is unsafe from either kind of thread. When called from a worker thread with the synchronous flag set, it blocks on the download and then touches the view directly from that worker. When called the same way on the main thread, it blocks the UI on a network fetch. The synchronous option should work from a background thread without touching the view off its own thread, and it should never block the main thread.

Right now `setImageURL(url, context, synchronous)` with `synchronous` true calls `Picasso.with(context).load(url).get()` on whatever thread invoked it. It then immediately calls `setImageBitmap`, `setImageDrawable` or `setImageResource` on that same thread. If the caller is a worker, those are view mutations off the UI thread, which Android can reject and which are unsafe in any case. If the caller is the main thread, the UI freezes for the whole fetch, which can also fail outright.

I'll keep the blocking fetch only when `Looper.myLooper()` differs from the main looper. I'll move the result handling into a runnable passed to `post`, capturing the bitmap in a final local. The fallback rules stay the same: with no bitmap, use `mDefaultImage` if present, else `mDefaultResourceId`, else leave the image alone. On the main thread I'll fall through to the plain asynchronous `setImageURL(url, context)`. I could make the flag an error on the main thread instead, but quietly degrading to async is friendlier to existing callers. The doc comment needs to say all this. Callers that relied on the image being set by the time the call returns will now see it only after the posted runnable runs. Those call sites probably need a look.

The test should open `MainActivity` with a banner ad and wait until the banner's `WebImageView` is shown. It should then call the synchronous load from a fresh thread and assert nothing was thrown. Finally it should make the same call on the main thread and check that it returns without blocking.